The storytelling presenter's DI factories build on types with opaque single-letter names: a factory interface `d`, a null-check helper `h_2.c`, and a provider type `a`. That makes them hard to read and maintain. They should use the standard, readable Dagger and javax.inject types instead, with the same behavior.

PresenterAppFactory implements `d<BillingClient>` and routes the module's kiosk purchases manager through `h_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. `d` and `h_2` tell a reader nothing. Other factories in the package have the same problem, and some also take providers typed as `a<...>`. I will switch these to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. These are what the code is plainly acting as, and they keep the non-null check and its message.

I could add local wrappers with better names, but that would repeat what the library already provides. The change is a swap of imports and call sites. `provideAppState` still returns the checked manager and still throws on null. Other factories in the package need the same edit, and I still need to look at which remaining classes import `h.b` or `k.a` types. A test should confirm that a null purchases manager still throws with that exact message and that a non-null one comes back unchanged.